Several Robolectric test classes each keep their own private copy of the helper that waits for a RecyclerView to show a given number of rows, plus small text-reading helpers. The copies have drifted apart. Tests should share one robust version so fixes apply everywhere.

ClaimClientsTest has a private listOf(Activity, int, int). It looks the list up by id and calls AppTestSupport.waitFor with a condition. That condition idles the main looper for 100 ms, measures and lays the list out at 480 by 2000, and checks that an adapter is attached and that both the item count and the child count equal the expected rows. TodayTasksTest and CouponsTest carry older copies that skip the looper idle and the null-adapter check, so they can throw or stall if the adapter is set late. I'll move the ClaimClientsTest version into AppTestSupport as a public static method. It becomes the single definition, and every test gets the stronger condition.

I'll also move the text helpers there, one overload taking a View root and one taking an Activity, because TodayTasksTest, CouponsTest and TodayWorkTest each define their own. In this file I delete the private listOf and add a static import. The call sites stay the same, since the name and signature match. The other test classes also need static imports and their copies removed. Their now-unused imports, such as RecyclerView, TextView and ShadowLooper, probably need tidying too.

The behaviour these tests pin down should not change. One thing to check is that the shared idle step does not upset timing in TodayTasksTest or CouponsTest, which never idled the looper inside the wait before.